The splash screen does not build against the public support, ButterKnife and Glide APIs. It extends a class with an unclear name, its @BindView fields carry no view ids, binding goes through an unclear ButterKnife method, and the welcome image load uses single-letter Glide calls. Splash should compile and behave as intended: extend AppCompatActivity, bind the welcome image and both mode buttons to their layout views, and show the advertised image.

Right now SplashActivity extends c_2 and imports it from the support app package. Each of ivWelcome, btnOffline and btnOnline carries a bare @BindView with no id, so the binder has nothing to look up. onCreate calls ButterKnife.a(this), and the welcome callback chains e_2.a, .a, .a(b_2.SOURCE), .a(ivWelcome) on Glide. Those names are not the documented APIs, so the class cannot compile against the real libraries. I will switch to AppCompatActivity and give the three annotations the ids R.id.ivWelcome, R.id.btn_offline and R.id.btn_online. I will call ButterKnife.bind(this) and write the image load as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(ivWelcome). Keeping SOURCE preserves the caching behaviour the code already asks for.

The matching SplashActivity_ViewBinding needs an unbind() that fails if called twice, nulls the three target fields, and detaches the click listeners from the stored views. Without it the class does not satisfy Unbinder. SettingsActivity and DialogFactory use the same unclear dialog names (b_2, a_2), and I will move them to AlertDialog and AlertDialog.Builder in the same pass. I am leaving the Rx subscription types in the welcome request as they are; they still need a separate look. A Robolectric test should launch the splash, check that the image and both buttons are bound to non-null views, and check that clicks on them are handled.